The festival list item carries its date fields under opaque names (detailA through detailE). Nobody can tell which one holds the day, month, year or Bengali date without tracing where it is filled. That makes the adapter and dialog code error-prone to maintain. The fields should say what they hold, and display behaviour should stay unchanged.

Today FestivalLoadTask fills ListItem with detailA as the full date, detailB as the year, detailC as the month, detailD as the day name and detailE as a composed Bengali date line. FestListAdapter reads detailA split on '-' for the day number, detailD for the day name and detailE for the description. The dialog listener does the same and appends detailC and detailB. I'm renaming the fields to fullDate, year, month, day and bengaliDate in ListItem and updating every reader and writer in the same pass.

A mere comment mapping the old names wouldn't stop the next person from mixing up B and C. Each read maps one-to-one to its new name, and the split on '-' with index 0 stays the same, so the output should not change. Other code that still uses the old field names needs a look, because it would fail to compile. A test should check that the day number, day name and description text for a sample day are identical before and after the rename.